The regional work-order graph screen can crash or misbehave in three ways. A tap on the list at a position with no backing data crashes it. Reloading leaves the earlier request running, so an old response can still arrive. A 401 that comes back without a JSON body crashes instead of showing an error. The screen should handle each of these without crashing.

Right now the recycler's onClick trusts whatever position RecyclerTouchListener passes in and indexes dataGrafikList with it. A negative position, such as when no row is under the touch, or a position past the end of a list that is being cleared and refilled, probably throws an out-of-bounds exception. I'll return early unless the position is at least 0 and below dataGrafikList.size(). Position 0 stays the header row and still does nothing. The load method swaps in a new AsyncHttpClient each time. onDestroyView only cancels whichever client is current at that moment, so an earlier request can still finish and write into the list. Before creating the new client, I'll cancel all requests on the old one if it exists.

In the failure handler, a 401 calls errorResponse.getString. When the body isn't JSON, errorResponse is probably null, and that call crashes. I'll take the 401 branch only when errorResponse is non-null and let the generic server error cover the null case, as the comment already says it does for a 401 body without that field. Tests should cover a tap at -1 and at size(), two loads in a row where only the second response counts, and a 401 with a null body.